The Dagger-style rider component does not compile. SingletonCImpl has final module fields but no constructor to assign them. Its nested SwitchingProvider has final fields but no constructor and no get() method, so it cannot satisfy Provider<T>. One worker factory also reaches its enclosing SingletonCImpl through an accessor that does not exist. The component needs to build again, and each provider id must still produce the right binding lazily.

Right now SingletonCImpl declares final fields such as mainModule, accessibilityModule, commonModule, extraPassengersModule and vanRouteModule, but nothing assigns them. SwitchingProvider holds a final singletonCImpl and a final int id, and it implements Provider<T> without a constructor or a get(). The doc comment says createForLowIds handles ids 0 to 99 and that any other id reaches the default branch and throws. That is the contract get() has to honour, so I dispatch on id / 100: case 0 goes to createForLowIds and the default throws AssertionError(id). That leaves room for more buckets later without a single giant switch. The SingletonCImpl constructor only assigns the five modules. It should probably be private, and I still need to check that the builder calls it with arguments in that order.

The RefreshFlexityReaderConfigWorker factory inside case 35 calls SingletonCImpl.SwitchingProvider.getSingletonCImpl(SwitchingProvider.this), a static accessor that does not exist. The anonymous factory already sits inside SwitchingProvider, so it can read the singletonCImpl field directly. That is simpler than adding an accessor just for this one use. The comment there says the repository must stay lazy, and calling getFlexityReaderConfigRepositoryProvider(...).get() inside the create method keeps it that way. A test should check three things: the component builds; an id in 0–99 returns the expected type; an out-of-range id throws AssertionError. It should also check that creating the worker factory does not instantiate the repository until a worker is created.